RefundLogAdapter still uses the old current-user helper, UserSession, and the BaseQuickAdapter2/BaseViewHolder2 classes from base.recycler.quick.adapter. Other adapters and fragments are meanwhile being moved onto HnUserInfoManager and the com.dalvetro.widget.chadadapter adapter classes. This adapter should use those same shared classes. That keeps one source for the logged-in user id and one adapter base across the app, so the old packages can eventually go away. The refund log screen should behave exactly as it does now: the contact-service button, the coupon-return tip and the return-goods countdown keep their current rules.

Right now RefundLogAdapter extends BaseQuickAdapter2 with BaseViewHolder2, both imported from base.recycler.quick.adapter. It calls UserSession.getUserId() in three places. Each call compares the logged-in user to StringUtils.safeString(userId), the user id passed in through setUserId. In the first place, that match plus refundDetail.isRefundTimeOut() reveals btn_contact_server. In the second, it combines with REFUND_SUCCESS and a non-empty platform coupon name to drive tv_back_coupon_tips. In the third, it combines with SELLER_AGREE, a positive auto-cancel time and a positive diff to reveal tv_return_goods_time.

The problem is not a wrong result. The codebase is converging on one user-info class and one quick-adapter package. Sibling files such as OrderHistoryAdapter, the short-video comment adapters and SupplyBrowsingHistoryFragment are switching to HnUserInfoManager and com.dalvetro.widget.chadadapter.BaseQuickAdapter2/BaseViewHolder2 at the same time. This adapter is one more consumer of the old names.

My approach is a straight substitution: swap the two adapter imports and replace each UserSession.getUserId() call with HnUserInfoManager.getUserId(). I'm not adding a local wrapper or caching the current id in a field. The other migrated files call the manager directly inline, and a field could go stale if the user changes while the adapter is alive. The comparison stays in its current form, getUserId().equals(safeString(userId)), so the call still relies on getUserId() not returning null. I should confirm that HnUserInfoManager.getUserId() keeps that guarantee, probably by returning an empty string when nobody is logged in, the way the other call sites assume.

I also need to check that the chadadapter BaseQuickAdapter2 offers the same constructor, convert signature and helper.setVisible(int, boolean) that this class uses, since it is a different package. Any remaining UserSession or base.recycler.quick.adapter references elsewhere will need the same treatment before the old classes can go. A test should fix the visibility rules against a stubbed current user. When the user matches and the refund has timed out, the contact button should show. A non-matching user should never see the coupon tip or the countdown. At SELLER_AGREE, the countdown should stay hidden when autoCancelGoodsTime is zero or the diff is not positive.